The action handler for the active orders screen calls view-model members and collaborator methods that no longer match what the view model and its collaborators expose. This is the sound, notification, refresh, event-channel and permission calls, so the handler does not line up with the renamed APIs. Bring it in line so that every order action keeps its current behaviour.

The handler dispatches on OrdersAction. For an Ordered action it stops the order's sound and clears its notification by bookingReference, passing 100 to the notification call. Cancel and Abort both trigger a refresh. Retry emits DialogState.Dismissed on the event channel. Stop opens the store, and Start asks for notification permission. The collaborators now expose silenceOrder, cancel, refresh(withLoading = true), a _eventChannel member and launchRequestPermission on the view model, so the old names stopSound, clearNotification, ignoreTimeout, eventChannel and notificationPermissionUseCase.perform() need to go. The view model also widens soundInteractor, notificationHandler and refreshOrdersUseCase to internal so this handler can reach them. I still need to check that _eventChannel is visible from this class.

I am keeping the behaviour unchanged. Both Ordered calls still use the same bookingReference, so sound and notification stay paired. Retry still only dismisses the dialog and does not refresh. InitialLoadAction gets the same refresh rename, which keeps the two in step. Tests should check three things: that Ordered silences and cancels the same reference with 100, that Cancel and Abort refresh with loading, and that Retry emits only Dismissed.